When a cover photo upload fails on the channel profile edit screen, the progress dialog just disappears and the user is told nothing. They cannot tell whether the new cover was saved. A failed upload should show a visible error message so the user knows to try again.

Right now `CoverChangeCallback.onFailure` does one thing: it dismisses the progress dialog on the profile activity, reached through `uploadCallback.imageCallback.profile`, if the dialog is showing. The exception is dropped. From the user's side, a failure and a success look almost the same.

I'll call `AppUtils.showToast` with `R.string.upload_photo_video_failed_text`, passing the same profile activity as the context, ahead of the existing dismiss. I'm using the shared helper and existing string rather than building a Toast locally so that every failure message reads the same. The sibling callbacks (`CoverFileChangeCallback`, `ProfileFileChangeCallback`, `ProfileChangeCallback`) and the catch block in the activity's `onActivityResult` get the same toast, so all upload failure paths behave alike. The only new requirement here is the `AppUtils` import.

A test should force `onFailure` and check two things: the failure toast appears, and the dialog is dismissed if it was showing.